The hex editor has no working way to jump to a byte offset. The number-input dialog it would use has its attach, dialog-building and keyboard-showing steps all declared native, so nothing in Java builds it or reports a value back. The "go to" menu entry does nothing. I want to pick "go to", type an offset in decimal, or in hex after flipping the toggle, and press OK to move the cursor there and scroll to it. Badly formatted input and offsets past the end of the file should give a toast and leave the cursor where it was.

Today DelayedDialog's onAttach, onCreateDialog and showDelayed are all native. LongClickListener, the type the host is cast to, has no members. So even if the activity showed the dialog, Java would have nothing to call once a number is entered. I will write these three in Java. onAttach gets the NumberViewModel from a ViewModelProvider scoped to the fragment, which keeps the typed value across recreation, and casts the context to LongClickListener. onCreateDialog inflates the hex_dec_input_text layout into NumberInputBinding. It seeds the value with 0 only when its text is null, so a restored value is not overwritten, and wraps the view in an AlertDialog titled menu_goto. OK reads viewModel.value.getValue(). If parsing throws, it shows invalid_value_format and returns without calling back. Otherwise it calls onNumberEntered.

For the keyboard I post with a 200 ms delay on mainHandler from the show listener, rather than requesting focus at once, because the IME often ignores showSoftInput before the window has focus. The posted code checks that manager is non-null and that the InputMethodManager exists.

LongClickListener gets onNumberEntered(long). HexEditActivity implements it and opens the dialog from menu_goto when a document is loaded. On a value, it rejects negatives and anything greater than text.pieces.length with out_of_range. Otherwise it sets the cursor and scrolls there. Tests should pin two things. After the toggle, typing "1f0" puts both selection start and end at 0x1f0. In a 4096-byte file, typing "5000" with no toggle produces the out_of_range toast and leaves the cursor at 0.